Downloads write straight into the cached file name. Another request for the same URL can find that file half-written and use it. A failed or interrupted download also leaves a truncated file under the cache name. A URL with no dot crashes file naming. The cached name should only ever point to a complete file, failures should leave nothing behind, and URLs without a suffix should still download.

Right now the download builds its target as a File in dirFile under the name from generalFileName. It streams the response into that file and returns the absolute path. Because the final name exists from the first byte, any concurrent lookup for the same URL can see the partial file and use it. When an exception happens, the catch returns "" but leaves the partial file in place. I'll write into a temp file in the same directory, made with File.createTempFile and named after the cache name. I close the stream before renaming, then renameTo the final name. A failed rename is thrown as an IOException so it takes the same cleanup path as other errors. In the catch I delete the temp file if one was created.

Keeping the temp file in dirFile means the rename stays on one filesystem. It is worth checking that closing fos again in finally is harmless. Separately, generalFileName calls lastIndexOf(".") and passes the result to substring with no check. A -1 there throws StringIndexOutOfBoundsException, so a URL without a dot should just get an empty suffix.

Tests should cover three things: the final path holds the full body, a failed stream leaves neither a final nor a temp file, and a dotless URL downloads without throwing.